TodayQuiz and the other data models mark their JSON field names with an annotation from an unclear package `r6.c_2`, not the standard Gson one. These wire names should be declared in a form Gson and readers recognize, so JSON keys keep mapping to the right fields and the models stay maintainable.

Right now TodayQuiz tags each property with `@c_2("...")`, imported from `r6.c_2`. The names it carries, like "quiz_next_time", "event_list", "quiz_cnt" and "event_detail", already match the property names exactly. Where that annotation really comes from is unclear, and Gson probably won't treat it as a field-name hint. I want Gson's `SerializedName` here, with the same strings. The class also carries kotlinx `@Serializable`. I'll leave that alone, since removing it is a separate decision and it doesn't depend on the Gson annotation.

Since every string stays the same, the JSON keys don't change. The default values also stay as they are: null for most fields and an empty ArrayList for quiz. The same swap has to happen in the other model files that use `c_2`. That includes the ones written as `@field:c_2`, which should keep the `field:` target. After that I'll search the codebase for any leftover `r6.c_2` imports. A test should decode sample JSON into TodayQuiz and confirm each key lands in its field. It should also check that a missing "quiz" key still yields an empty list and not null.